The login screen's code is harder to follow than it should be. The phone field's text watcher does work in afterTextChanged that has no effect. The two links to the privacy policy and the user service agreement build their intents under names that suggest other screens ("disclaimer", "about"). Clean this up so that readers are not misled. The user-visible behaviour of both links and the field stays exactly the same.

In afterTextChanged, the watcher reads the Editable into a string. It checks the string with CheckUtils.checkStringNoNull and then calls text.length() without using the result. Nothing is stored and no UI changes, so the block is dead code. Its presence suggests some validation happens on each keystroke when none does. I will empty the method body and keep the override, because the TextWatcher interface requires it.

In the click handler, R.id.tv_privacy builds an Intent called disclaimerIntent, and R.id.tv_agreement builds one called aboutIntent. Both target ServiceAgreementActivity and differ only in the "title" and "url" extras. I could merge them into a shared helper, but that is more restructuring than a naming fix needs. Renaming them privacyIntent and agreementIntent makes each name match its case, and every extra key and value stays the same: "隐私保护政策" with UrlAddress.YINSIZHENGCE, and "用户服务协议" with UrlAddress.FUWUXIEYI. This sits alongside similar naming cleanups in other activities. There is no logic to test. A quick check that each link still opens the right title and page, and that typing in the field behaves as before, is enough.